The home tab tests stop short of three things a user sees. The portal's weex applet card can fail to render, the top bar's pending-message badge can stay empty, and a plain app tile can fail to launch, and no test notices. I want the home tab tests to cover all three against the stub platform server. The weex card should render the server's applet. The badge should show the stub's pending count and be visible. Tapping an app that needs no login and is built should open it in the web container. The existing login-required and not-built refusals must still hold.

Today the setup fakes a logged-in user and points the weather, wt and oauth URLs at the stub server. It preloads the tab list and waits until `cards()` returns five cards and the weather text is filled. The first test only checks the classes of those five cards, the portal title and the two weather fields. The edit-card test waits for five rows in the editor. The app-tile test clears the token and checks two things. 公积金 raises the "请先进行登录 " toast, and 居住证 is refused because its url is not built. Nothing checks the weex card, the message badge, or a tile that should actually open.

The badge probably stays empty in tests because the message module never learns where the server is. In the real app the start parameters configure it. In the test nothing does, so the pending count request has no base URL. The fix in the test is to call `MessageModel.getInstance().initConfig` in setup, before `openHome()`. It gets an app id and the stub's `rest/mobile/` base, the same way the other config keys are pointed. It has to run before the home fragment opens, or the first fetch would go out unconfigured.

For the weex card I need to find it without disturbing the existing class-list assertion. `cards()` still has to return exactly the five known classes. So I take the direct children of `home.binding.llCardContainer`, filter for `ECWeexCardView`, and require `single()`. Rendering and the message fetch are asynchronous, so I wait until the weex view has a child and `tvMessageNum` has text. Only then do I assert. The sdk instance's `bundleUrl` should end with `/weex-demo/1.0.0/index.js`, the applet the stub serves. The badge should read "3", the stub's pending waithandle messages, and be `View.VISIBLE`. Checking visibility as well as text matters, because a badge can hold a number and still be hidden. I rename the test so its name says it now covers the pending count.

The edit-card editor lists every card of the portal, and that now includes the weex one. So its wait changes from five rows to six. Nothing else in that test should move, because it clicks the first row to move the banner down. Probably `cards()` excludes the weex view because of how it filters, which is why the home list stays at five while the editor sees six. That is worth a look to be sure the two counts really measure different things.

In the app-tile test I add the positive case before the refusals. 社保查询 is the first tile in the first row of the grid's first page. Tapping it should start an activity whose component class is `ECWebActivity`. I read that through `nextStartedActivity` on the home activity's shadow. The token is already cleared at that point, so this also shows that an app without `needlogin` opens even when logged out. I rename the test to say apps open in the container unless they need a login or are not built.

The new imports are `ECWebActivity`, `ECWeexCardView` and `MessageModel`. The assertions pin the exact bundle suffix, the exact badge text "3", its visibility, the single weex view, six editor rows and the launched class name. A regression in any one of them then fails this suite, not just a manual check.